In the chapter catalogue list, recycled rows sometimes keep showing a progress circle or horizontal progress bar even though they are not downloading. Also, in the downloading list, finished chapters are not dropped, so they stay visible after completing. Both should display correctly.

The adapter reuses row views through a view holder, and the progress widgets (progressCircle and horPb) are only touched inside one branch of getChildView. When a row fails that condition, whatever visibility the recycled view last had stays in place, so stale progress indicators appear on unrelated chapters. I'll add an else branch that hides both. That resets recycled rows explicitly and is simpler than hunting down each place that shows them.

In the download-finished callback, catalogueInfos.remove(datainfo) is called with the download info object. The list holds catalogue entries, so that call probably relies on equals and never matches anything. I'll loop backwards and remove every entry whose getId() equals datainfo.getChapterId(). Going from the end keeps the indices valid as I remove, and it also catches duplicates. I should check that getChapterId() returns a string, because equals is called on it. A test should finish a download and confirm the row disappears and showLlEmpty is triggered. It should also scroll a list with mixed states to check that no stray progress bars are left.